The bottom tab bar's selection code sets tab icons and text colours using raw numeric resource IDs. Nobody can tell which drawable or colour each number means, and the numbers can silently point at the wrong resource once resources are added or reordered. Selecting Home or Mine should use named, compile-checked resources so the selected and unselected looks stay correct and readable.

Right now the tab-switching `when` in BottomTabFragment handles TAB_HOME_INDEX and 1, the Mine tab. Each branch sets the image on ivTabHome and ivTabMine and the text colour on tvTabHome and tvTabMine, and every one of those calls passes a bare integer like 2131231899 or 2131100445. Those values depend on how the build assigns resource IDs. They break without warning when the resource set changes, and they hide intent. The comment says the branches swap the two colour resources so only one tab looks selected. With numbers, the only way to check that is to compare digits by eye. From the pattern, 2131100445 is probably the selected text colour and 2131100446 the normal one. The icon IDs pair up the opposite way, with each selected icon one above its normal one.

I'll replace each literal with a named reference: R.drawable.tab_home_selected and tab_home_normal, tab_mine_selected and tab_mine_normal, and R.color.tab_text_selected and tab_text_normal. The compiler then checks each one. I'm keeping the structure, including the repeated getBinding calls and getResources().getColor, so the change is only the resource references. The drawables and colours with these names still need to exist under res, so I have to check that they do, or add them. A UI test should switch to each tab and confirm that exactly one tab shows the selected icon and colour.